The mate-list request methods in MateRequestHelper have misleading, non-standard names. "PublishMate*" suggests publishing a mate when these methods actually fetch a user's mate list, and they use capitalized method names. Rename them so callers like PersonalMateFragment read clearly and follow Java conventions.

Right now PersonalMateFragment calls MateRequestHelper.getInstance().PublishMateFirst when it loads the first page and PublishMateNext from its scroll listener. Both send only a beUserId map along with mCallback. In the helper these methods reset or advance mMap_publishList and then call a private PublishMate, which requests getUserJiebanList. So the name "Publish" describes what the list contains in the backend's terms, not what the call does. The uppercase initial also breaks Java method naming, and so does the private SearchMate next to it. I'll rename the pair to userMateListFirst and userMateListNext, the private method to userMateList, and SearchMate to searchMate. Only the names change; the behavior stays as it is.

Since these are public methods, every caller has to change along with them. That means both calls in this fragment, the ones in MyMateMeFragment, and probably a project-wide search for any other references. No test covers new behavior here. A compile is enough to confirm nothing still uses the old names, and first-page and next-page paging should behave exactly as before.